AgentModel offers a public setter for adminId even though the agent's id should only come from data the server sends, never be reassigned in app code. That setter should go away, and the tests that build a stored agent must keep working without it.

Today the tests make a logged-in agent by calling new AgentModel() and then setAdminId, and that seems to be the only reason the setter still exists. I want AgentModel to be read-only for adminId, so I am deleting setAdminId. As a result, HouseListsTest, AgentSideTest and StartTest all need some other way to build an agent with a known id. I don't want to add a test-only constructor or reach in with reflection, because either one brings back the mutability through another door. Instead the tests will create the agent the same way real agents are probably created, by deserialising JSON through Gson. For example, "{\"adminId\":1}" read into AgentModel.class gives the same state the setter used to produce.

In AgentSideTest the numeric id has to be joined into the JSON string, and setLoginName is left as it is because it still exists. Gson has to be imported wherever this pattern is used. The checks that follow must not change. NewHouseActivity should still ask for hot buildings, so 13 come back. The splash screen should still route to MainAgentActivity and register the push account "admin12". If that happens, the JSON path is populating adminId correctly.